The tag chips in this multiline text snippet are still built with the old `LayoutConfigData` margin and padding names. Those names no longer match the renamed, direction-aware API used across the UI kit, so the snippet needs to move to the new names. Tags must keep their current spacing.

Today the tag loop clears `tagsLayout` and builds one `LayoutConfigData` for each tag. It sets micro left and right margins, mini top and bottom margins, and page-side left and right padding. The result goes to `ViewUtils2.createTag`. The helper APIs elsewhere are moving to start/end naming, such as `setPaddingDimens` with `pStart`/`pEnd` and margins with `start`/`end`. `LayoutConfigData` now takes `marginStart`, `marginEnd`, `marginTop`, `marginBottom`, `paddingStart` and `paddingEnd`, so the old argument names here probably no longer compile.

The fix is to keep the same dimen resources and map left to start and right to end. The one behaviour change is in right-to-left layouts, where start/end flips sides. That does not matter here because both sides use the same value. I still need to check how `createTag` reads these fields. A test should confirm that each tag gets micro horizontal margins, mini vertical margins and page-side horizontal padding, in both LTR and RTL.